When a user picks a date in the date picker, the confirmed date shown and the date sent in the URL can be a day earlier than the day picked. This happens on devices in time zones west of UTC. The confirmed date should always match the day the user tapped, whatever the device's time zone.

In ConfirmDateAction, the confirm path formats datePickerState.selectedDateMillis twice. One SimpleDateFormat gives "dd/MM/yyyy" for dateText, and the other gives "yyyy-MM-dd" for the URL value. Both formatters use the default time zone. The picker's millis stand for midnight UTC of the chosen day. In a negative-offset zone that instant falls on the previous evening locally, so both strings are a day early. In positive-offset zones it happens to come out right, which is probably why the bug goes unnoticed.

The fix that fits is to set both formatters to the UTC time zone. Then they read the millis in the frame the picker produced them in. I prefer this over shifting the millis by the local offset, which is brittle around DST changes. Locale.getDefault() stays as it is. A test should run with a default zone such as America/Los_Angeles and check that both strings show the picked day. It should also check that a positive-offset zone still gives the same day.